The "assigned to group" handlers for no-response, battery fault and battery-fault memory look up the wrong group of inputs. The panel numbers these groups from input 81 for groups 0–5 and from input 193 for group 6 onwards. The code instead treats the number as a direct index into the table of inputs per group. As a result, a report for one group can compare against, and clear or mark, inputs that belong to another group, such as input 1 rather than input 81. The lookup should match how the panel numbers these groups.

Each of these group-limited handlers starts by fetching the inputs of group numGruppo from ConfigurazioneCentrale.getHashMapNomiIngressiInGruppi(), indexing the array directly with numGruppo. It then compares the reported names against only that group's inputs and updates their state. The three places probably sit in the no-response, battery-fault and battery-fault-memory variants, since those are the group-limited calls the test drives. For these messages, group 0 means the group that starts at input 81, not the first group in the table. So the handler currently works on the inputs of the true group 0, which can hold input 1 in the test fixture, and on the wrong set in general.

I map the incoming number to a table index. Values below 6 become numGruppo + 10, and values from 6 upward become numGruppo + 18, which matches the comment that these groups count from input 81 and then from input 193. I keep the conversion at the point of lookup rather than changing the shared table. Other callers, such as the sensor-group variants, probably still index it by the absolute group, and rebuilding the table would break them. The same mapping also has to go into the no-response variant in the memory class, so the live and memory paths agree.

For group 6 and up, the index lands at 24 or higher. I still need to check that the real configuration array is that long, because a shorter one would throw rather than return null. The test fixture should put input 1 in table slot 0 and input 81 in slot 10. Calling each group variant with group 0 and "Ingresso 81" must leave input 1's mask untouched and must not mask input 81.